The two check-in dialog models have numbered names, DailyCheckInReward1 and DailyCheckInReward2, and nothing in the names tells a reader which line of the dialog each one drives. One carries the message line (gift day, claimed amount, or a plain label). The other carries the reward line (the day's gift, the deposit a gift needs, or the next gift). The models should get names that say what they hold, and every user of them should follow. Behaviour, fields and constructors stay as they are.

In the view model, dailyCheckInReward1 and dailyCheckInReward2 are ValueSubjects typed on the two numbered model classes. The rewardOne and rewardTwo getters expose them. The numbers only say "first" and "second". The model docs already describe one class as holding a status plus a label for the message text, and the other as holding a status, a deposit and a gift for the reward text. I'm renaming the classes to DailyCheckInMessage and DailyCheckInReward so each type matches its role.

I'm keeping this to a type rename. The field names dailyCheckInReward1/2 and the getters rewardOne/rewardTwo stay, and so do the local variable names in callers. Renaming those as well would spread into ActionRouter, DispatchingCallback and ActionConsumer2, including the Java cast site, and would make this change bigger for little gain. That cleanup can come later.

Constructors, defaults and status codes must stay exactly the same:
- The message class keeps its label default of "".
- The reward class keeps its gift-only secondary form with the trailing mask argument.
- Every call site needs its import and constructor name swapped: ActionRouter's emits, DispatchingCallback's approved and rejected branches, ActionConsumer2's cast in case 1, and DailyCheckInFragment's rewardText parameter.

Any remaining reference to the old names probably sits in binding or other code, so a project-wide search is still needed before building.

A test should pin down the mapping. Given a gift with zero or null deposit, rewardTwo should carry status 0 with the gift name. A nonzero deposit should give status 1 with the deposit text. rewardOne should carry status 0 with the day.